The consent screen has fallen out of step with the rest of the scene code and no longer fits the APIs the other scenes use. It still calls theme, sound, language, screen-manager and layout members by names that have since changed or are unclear. It also overrides lifecycle hooks under names the base scene does not match. I want it brought in line with the other scenes so it builds again, without changing behaviour. The agree and disagree buttons, the localized titles and notes, and the privacy link should look and act as before. This matters because every new user sees this screen first.

Right now the consent screen imports AnalyticsEvent from app.analytics. It reads colours and fonts through a static-looking Theme object and plays taps through SoundPlayer's playClick. It asks LanguageManager through getCodeOrDefault() and reads ScreenManager's stackSize. It puts every actor on screen through layout.M and opens the main menu with openScene. Its overrides are named getInstance and hide2, both with empty bodies. The neighbouring scenes, such as the main menu and the how-to scene, are moving to app.events.AnalyticsEvent, an instance theme property, stage.addActor and standard libGDX types. This screen is the odd one out and probably no longer compiles against the current base scene and helpers.

The fix is a mechanical realignment, not a redesign. The main menu scene is moving to add actors with stage.addActor, so I'll do the same here instead of keeping an unclear layout.M helper. Theme access becomes the lowercase theme property, as in the sibling scenes. The click sound becomes playMenuClick and the language code becomes the codeOrDefault property. The stack check uses ScreenManager's counter and scene switching uses loadScene. The empty overrides become onBackPressed and hide. That way they actually hook into BaseScene and don't sit as stray methods that fail to compile. onBackPressed keeps an empty body, so back does nothing on this screen, same as before.

One change needs more care than a rename. The disagree button's pixmap, button size, label height and two-line height all used BoardLayout.secondaryButtonHeight. I'm moving them to BoardLayout.rightPaneWidth, next to the agree button, which already sizes its height from leftPaneWidth. I still need to check that rightPaneWidth gives the intended button height. The pixmap, setSize, label height and the "+ 30f" two-line case must all use the same value, or the background and the hit area will drift apart.

The language special cases must survive untouched. Persian still gets split at 30 for disagree, 26 for the main title, 32 for the note and 28 for read-and-accept and the second title. Arabic keeps its own paths. The Spanish, Portuguese, German, French and Italian group still loses 0.05 from the text scale. Of that group, only non-Italian languages set the two-line flag. For other bidi languages, the main title and second title are two lines only when the screen counter is at least 2. I'm swapping stackSize for counter one for one, so I have to confirm counter means the same thing, or that threshold quietly changes. The bare counter read in addNoteToUser does nothing, and I'll leave it as is.

Nothing else in this file should move. The skin creation, blending comments, scroll pane content and logging stay as they are. Other consent-package scenes are being realigned at the same time, so the shared names have to match across them. That covers AnalyticsEvent's new package, the theme property, and stage instead of StageUtil or layout helpers. I still need to check that each renamed member exists with the expected signature, in particular playMenuClick, codeOrDefault, counter and loadScene.

A test should check several things. The consent scene builds without error and adds the title, logo, content and both buttons to the stage. Tapping agree or disagree plays the menu click and ends up loading the MAIN_MENU scene. For Persian, the disagree button is taller by 30 and bottom-aligned. With a bidi language other than Arabic or Persian, the two-line title depends on the counter threshold of 2. A back press on this screen should not navigate anywhere.